When unzipping fails, for example because the password is wrong, the caller gets an exception, but the progress handler never hears that anything went wrong. It waits for completion that never comes. A failed extraction should post an ERROR status to the handler so the UI can react.

Today unzip starts an anonymous watcher thread that polls the ProgressMonitor every 50 ms and posts START, then HANDLING with the percent, then COMPLETED. Meanwhile extractAll runs on the calling thread. If extractAll throws a ZipException, such as a bad password, the exception goes to the caller. The watcher is left running, still waiting for 100 percent, which never arrives. The handler gets no terminal status, and that thread probably never stops.

I'll keep a reference to the watcher and wrap extractAll in a try/catch for ZipException. On failure I interrupt the watcher and rethrow, so callers still see the exception. I'm relying on the watcher's existing interrupt path to post ERROR; that handling needs a check to confirm it sends CompressStatus.ERROR. I prefer interrupting to setting some fake percent, because a fake percent would report COMPLETED.

The test should zip a file with standard encryption and one password, then unzip it with a different password. It should assert that a ZipException is thrown and wait for ERROR to reach the handler.